The Robolectric job tests each carry their own private copies of the same small helpers. These copies open the activity an intent names, open the screen an activity started last, read the text a view or picker button shows, and read a column of a saved record. RecordJobsTest, OtherJobsTest and RemindJobsTest all repeat them with small differences. That makes every new test file copy them again, and a fix to one copy can silently miss the others. The tests should share one set of these helpers so the suites behave the same way and stay easy to extend.

Among its private helpers, RecordJobsTest has these four. open builds whatever activity class the intent's component names and runs setup. next opens the screen taken from shadowOf(from).getNextStartedActivity(). text returns PickerButton.getText() for a picker button and the TextView text for anything else. column reads a double from TestApp.records() by index and ColumnName. OtherJobsTest and RemindJobsTest define their own next, and a text-matching click that walks the view tree, almost word for word. OtherJobsTest also keeps a typed open and a tab helper. The duplication is the problem, not any behaviour.

TestApp already owns the app start, refuel seeding and records(), so it is the natural home. I'm moving open, next, text, column and the shared tab/click/alert-ok helpers into it as public statics. A separate base class is the other option, but the tests are plain JUnit classes run with RobolectricTestRunner. A static utility matches how they already call TestApp.start() and TestApp.records(), and it needs no inheritance. TestApp gains the imports these need (View, ViewGroup, TextView, PickerButton, AlertDialog, DialogInterface, WheelView).

In RecordJobsTest, every call to open, next, text and column becomes TestApp.open, TestApp.next, TestApp.text and TestApp.column. forResult keeps its local shape: it still stores request from getNextStartedActivityForResult().intent, and only the opening goes through TestApp.open. summary keeps the same four ids in the same order with the same "|" separators, so its output string does not change. The PickerButton import goes away here because only text used it. click(Activity, int) stays local because it clicks by id, unlike the text-matching click moved to TestApp. The wheel, date, number, fill, touch, swipeDelete, row and kms helpers stay local for now. Some of them probably have near twins in RemindJobsTest's picker code, but that file's changes settle that separately.

There are edge cases to check. The moved open has to keep the class-agnostic form, resolving Class.forName on the component and calling asSubclass(Activity.class), because OtherJobsTest's typed open(Class, Intent) is replaced by TestApp.open(intent) too. TestApp.tab now returns the started intent rather than an opened activity, since OtherJobsTest wraps it in TestApp.open. text must keep the PickerButton check before the TextView cast, since PickerButton is probably not a TextView. column keeps reading records() ordered by Odometer_Value, so indices like 1 and 2 still mean the same rows.

TestApp.refuel also gains an overload that takes a car number, with the old signature delegating to car 1. Existing callers in this file are unaffected.

No production code changes, so the tests themselves are the check. Every existing assertion in j4, the edit/delete flow, the Engine Oil summary ("4 |¥ 19,650|105.00 |1000 ") and j11 should pass untouched. That shows the shared helpers behave exactly like the private ones they replace, in RecordJobsTest.